The view holder in TransactionListAdapter wraps each findViewById call in an explicit cast, such as CustomFontTextView or ImageView. These casts are redundant and add noise. Lint reports them as unnecessary. The same cleanup is happening in other screens, and this one should match so the lookups read plainly.

In Vholder's constructor, every view lookup casts the result of itemView.findViewById, to CustomFontTextView for the name, date, recipient and points fields and to ImageView for trans_imageview. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant. They work, but they repeat the field types and draw lint warnings. The same kind of redundant cast is being removed elsewhere, for example on add_account_btn in AddBitcoinActivity.

The fix is to drop the casts and leave the assignments otherwise untouched. Type inference then picks the same target types. The same resource IDs are used, and a wrong view type still fails at runtime with a class cast exception, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which seems likely given the other screens but should be confirmed in the build config. Behaviour does not change, so no new test is needed. A compile plus a quick look at the transaction list is enough.